The editor action listener on the save-here name field in SearchSaveHere checks for the "done" action with a bare number, 6, explained only by a comment. Readers have to trust the comment to know what the check means. The check should say plainly which action it handles, with no change in behavior.

In SearchSaveHere, the onEditorAction listener compares actionId to the literal 6. When it matches, it hides the keyboard through Util.HideIMM, disables btn_save, and goes on with the save. The comment is the only thing tying 6 to EditorInfo.IME_ACTION_DONE. The platform already provides that constant. Using it makes the intent visible and removes the comment's job of decoding the number. The constant has the same value, so behavior stays identical. I import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE.

I trim the comment so it keeps only the note that returning true consumes every editor action, including ones other than done. That is still a real quirk, and fixing it would be a behavior change outside this cleanup. No other file needs to change. A test only needs to confirm that the done action still hides the keyboard and disables the save button.